The dp conversion, screen-size, view-traversal and equality helpers are used by the visualizer renderers and the lyric overlay classes. Callers should reach them through the single general app utility class in app.util, not a separate second view-utilities class, so there is one place to look for them and keep them maintained.

Right now FallingBarRenderer imports app.util.ViewUtils2 and computes its density with ViewUtils2.dpToPx on the application from ActivityTracker, passing 1 dp. That value sets the spacing and barWidth, which is 5 times density. The other renderers and the lyric classes depend on the same class for dpToPx, getScreenHeight, getScreenWidth, getStatusBarHeight, traverseViews, removeFromParent, objectEquals and floatEquals. I want all of these callers to use AppUtils, so the helpers live in one class.

In this file the work is small. I swap the import and the one dpToPx call, keeping the same arguments. The other callers need the same edit. Before that, I still need to check that AppUtils.dpToPx and the other helpers keep the same signatures and return types. LyricOverlay assigns dpToPx to an int, while this file stores it as density. I also need to find every remaining reference to ViewUtils2 and update it. A test should check that density and barWidth come out the same as before for a given display density.